If the wrapped task throws, anyone waiting on a WaitableRunnable blocks forever, because completion is never signalled. Also, an await that only times out leaves the runnable looking finished, so later waits return early. Waiters should be released on failure, and timeouts shouldn't count as completion.

Right now run() calls task.run() and only then calls markDone() when signalOnRun is set. An exception skips that call, so done stays false and every waiter keeps waiting. I want the signal to happen on both the normal and the failing path. The natural fix is to put markDone() in a finally block. Catching and swallowing the exception would hide the failure from the caller, whereas finally still lets it propagate. I should still check that markDone() both sets done and notifies under the monitor, so that waiters actually wake.

In await, the loop sets this.done = true after the first wake-up, whether that wake-up is a notify or a timeout. That writes false completion into shared state, so any later await returns at once even though nothing ran. Using break keeps the current contract of returning after at most one wait of timeout milliseconds, with 0 meaning wait until notified, but it leaves done untouched.

Tests should cover three cases. First, a throwing task with signalOnRun set: a concurrent await returns and run() still rethrows. Second, after a timed-out await, done is not set, so a second await waits again. Third, a normal run still releases waiters.